On the subscriber identification admin page, two things go wrong. If reading the subscriber's policy fails, the page hides the "use policy" checkbox, yet saving still writes the checkbox's unchecked state to the subscriber. That silently overwrites a setting the user never saw. Also, when the checkbox is unchecked, the parent transceiver field, its label and its browse button are always enabled, even for users without modify rights. Saving should leave the setting alone when it could not be shown, and these controls should respect the user's rights.

Right now the catch around `subscriber.getPolicy()` is empty, so a failed read just leaves `policy` null, and a comment says that hides the checkbox. But `saveData()` always calls `setUsePolicySettings(usePolicyCB.isSelected())`. So a hidden checkbox, which is probably unchecked, turns the policy setting off on every save. I'll record the failure in a `policyReadFailed` field set in the catch, and skip the write in `saveData()` when it is set. I could reuse `policy == null` instead, but `getPolicy()` might also return null with no error. That case should probably still save, so a separate flag keeps the two apart. The rest of `saveData()` still runs. With the box unchecked, a changed parent field is still written, which is what the doc comment describes. I'll update that comment to mention the skip.

The other issue is in the branch that handles an unchecked box. It enables `parentTransceiverTF`, `parentTransceiverLabel` and `transceiverButton` with a hard-coded true. I'll use `((NDSPropertyRights) rights[0]).canModify()` instead, on the assumption that `rights[0]` is the parent-transceiver property's rights. That assumption needs a check against how `rights` is filled. Tests should cover three cases: after a failed policy read, save does not call `setUsePolicySettings`; after a successful read, the call still happens; and with no modify right, unchecking the box leaves all three controls disabled.